The premium-dialog state holder is awkward to use from Kotlin. Callers go through a Java-style setter for the exit-dialog flag, and the splash flag's name does not read as a boolean. The state should be plain Kotlin properties with boolean-style naming, so every screen that touches the premium-dialog flags reads and writes them the same way.

Today SplashActivity resets PremiumDialog's state at startup. It zeroes dialogCounter, sets exitDialog to false and sets splash to true. Then it clears splash in each of the three full-screen ad callbacks: dismissed, failed to show and not available. RateUsClass, by contrast, calls PremiumDialog.setExitDialog(true) from both the negative button and onBackPressed. The same flag is reached two different ways, and "splash" does not read as a boolean. I am turning PremiumDialog's flags into plain Kotlin properties and renaming splash to isSplash, which matches the is-prefix convention for boolean properties.

This is a rename and an access-style change only. The values written and the places they are written stay the same. Splash is still true during the splash ad and false once any of the three callbacks fires. Every other reader or writer of PremiumDialog.splash or setExitDialog probably needs updating too, and I still need to search the project for them. A test should confirm that isSplash starts true after SplashActivity's reset and becomes false on each ad outcome, and that exitDialog is true after leaving the rate-us screen.